On the Bookmarks tab, tapping the heart on two rows in quick succession can remove the wrong colour. If the second tap lands before the first removal has finished, the list shifts up and the second removal deletes whatever now sits at that position, not the colour that was tapped. Each tap should remove exactly the colour the user tapped, however fast the taps come. Separately, the shared executors can end up as two instances when two threads ask for them at once, which means two disk queues. There should only ever be one.

In BookmarkedColorFragment, the heart handler posts a delete to AppExecutors.instance's diskIOExecutor. Inside that runnable it calls adapter.getItem(position). The position is fixed when the user taps, but the lookup only happens when the disk thread gets to the runnable. If another removal has finished and the live list has moved up in between, that position points at a different colour, so the wrong row goes. The fix is to pass the colour the user tapped, which is the `color` value the handler already has, into the runnable instead of looking it up again later. I could try to correct the index afterwards, but the position is simply the wrong key. The colour itself is stable, and the DAO's delete takes a colour anyway.

The singleton race is in AppExecutors.Companion.getInstance. It checks instance for null, takes the lock, and builds a new instance without checking again. A second thread that was waiting on the lock then builds its own instance with its own newSingleThreadExecutor, so disk work no longer runs in one order. I'll check instance again once inside the synchronized block and return the existing one if it is set, and I'll make the field volatile so the unlocked first read sees a fully published object. Putting synchronized on the whole method would also work, but it takes the lock on every call, and double-checked locking is the form the code already half has.

For tests, the Bookmarks test can swap AppExecutors.instance for one whose disk executor only collects runnables. Then it taps the hearts on rows 0 and 1 of three bookmarks, runs the first held job, waits until the adapter shows two rows, runs the second, and checks that only #8E44AD is left in storage. For the singleton, the test resets instance to null and releases two threads through a CyclicBarrier so both call getInstance together. It asserts they get the same object, and repeats this 50 times so the race has a fair chance to show.